The refund detail screen, and similar code such as the cart quantity dialog, wraps every string passed to `StringUtils.isEmpty` in an explicit `(CharSequence)` cast. The values are already strings, so the casts add nothing. They clutter the checks that decide which refund fields, buttons and image blocks appear, and they make readers wonder whether a type conversion matters there. I want these emptiness checks written plainly, with no casts, across the project. Screen behaviour must stay exactly the same: the same fields show and hide for null, empty and non-empty values.

In the refund detail screen, each optional field is guarded by a negated `StringUtils.isEmpty((CharSequence) ...)` call. The guarded values are `getRefundNotifyTime`, `getVerifyDescr`, `getRefundDescr`, `getReservationNo`, `getReservationCompleteTime` and `getImageUrls`. A non-empty refund notify time in state 1 shows the delete button and "退款成功". A non-empty verify description in state 2 shows the revoke text. The description, reservation number and completion time views become visible only when their values are present. The image list appears only when `imageUrls` is non-empty and not the literal "[]". The casts do no work in any of these checks. The getters probably return `String`, and a `String` already is a `CharSequence`, so the cast is a widening the compiler would apply anyway.

I plan to drop the casts and pass the getters straight to `StringUtils.isEmpty`. Before I do, I still need to check two things. First, that the refund entity getters are declared as `String` and not as `Object`; with an `Object` return the cast would be real and removing it would not compile or would pick a different method. Second, which `isEmpty` overloads `StringUtils` declares. If it has both a `String` and a `CharSequence` variant, the uncast call binds to the more specific one. That only matters if the two variants treat null or whitespace differently. If they differ, the visible result could change for a blank value. I don't want that, so the overload set decides whether this stays a pure cleanup.

I'm choosing this over rewriting the checks with a different helper, such as `TextUtils.isEmpty` or inline null-and-length tests. Keeping `StringUtils.isEmpty` keeps the current null handling and reduces the change to deleting casts. The same cleanup applies to the cart dialog, where `dialogNum` is checked before `Integer.parseInt`. The empty-or-zero fallback to `num` there must behave as it does now. Other callers across the project probably carry the same cast and should be handled the same way.

A test should pin down visibility on the refund screen in three cases: null, empty string and non-empty value, for each guarded field. It should also cover state 1 with and without a notify time. It should cover `imageUrls` set to null, "", "[]" and a two-element array, with only the two-element array showing the image block. For the cart dialog, empty input and "0" should both fall back to the original count.